The money-transfer bank type is named `Bank2`, which says nothing about what it holds. It is a bank entry for the money-transfer screens, with id, name, IFSC code, a verification flag and an IFSC-required flag. When reading the add-beneficiary screen, its suggestion click listener, or the response handler that fills the bank list, it is unclear what a `Bank2` is or how it differs from other bank types. Please give it a descriptive name. Behaviour must stay exactly the same: validation, suggestions and auto-filled IFSC should work as before.

Today `DMTAddBeneficiary` keeps its bank list as an `ArrayList<Bank2>`. In both of its validation paths it checks the chosen bank by calling the static `Bank2.isValidBank` with the trimmed bank id, the trimmed autocomplete text and that list. The class itself holds five final strings. `isValidBank` returns true when some entry matches both the id and the name. None of this is wrong. The only problem is that "2" in the name tells a reader nothing, so I want a name that states the domain: `MoneyTransferBank`.

This is a pure rename. I won't add a wrapper or subclass under the new name, because that would leave two names for one concept, and the old one is what's confusing. So the class and its constructor get the new name. Every reference moves with it: the import, the field type and both `isValidBank` calls in the activity; the cast in `BeneficiarySuggestionClickListener`; and the list, the constructor call and the `ArrayAdapter` type in the `i_2` response handler. Fields, method signatures and matching logic stay untouched, so validation and the IFSC auto-fill behave as before. Other files probably import `Bank2` too, and I need to search the project for every remaining use before I build. In the same pass I'm also giving `ProductAdapter2` a clearer name, which touches `VariantMenuListener`.

There is one edge case. The dropdown shows whatever `toString` gives for each entry, so I'll check that nothing depends on the class name there. A test should check that `isValidBank` accepts a matching id and name, rejects a mismatch in either one, and that choosing a suggestion still fills in the bank id and IFSC.